The test code spells out fully qualified names inline where a simple import would do, for example java.util.stream.Collectors in the consent test. It also carries an unused assertSame import. These make the tests noisier to read and trigger lint warnings. I want the tests tidied to use ordinary imports, with behaviour unchanged.

In ConsentTest, startRequestsTheInfoThenShowsTheForm collects the "Consent" log messages with java.util.stream.Collectors.toList(), writing the whole package path inside the expression. No import exists for it, while Arrays already comes from a normal import next to it. The fix is to add an import for java.util.stream.Collectors and call Collectors.toList() directly. I prefer that to a wildcard java.util.stream.* import because the file names each class it imports. A single import keeps that style and adds nothing else to scope.

The same cleanup fits the neighbouring tests. The last helper in FirebaseTest takes java.util.List, so that file gets a List import. Another test imports assertSame statically and no longer uses it, so that import goes. Nothing here changes runtime behaviour, so no new test is needed. The existing assertions should pass as before, and the only check is that everything still compiles without unused-import warnings.